In the goods service list, the struck-through original price is drawn with only the strike-through flag on its text paint. Every other paint flag the TextView already had, such as anti-aliasing, is wiped out, so the old price can look jagged or rendered differently from the text around it. The strike-through should be kept, and the paint's other flags should stay as they were.

The adapter's bind code sets the old-price text to "¥" plus `getOriginalPriceString()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on that TextView. `setFlags` replaces the paint's whole flag set, and the comment above the line says as much. So anti-aliasing and any other flags the TextView's paint carried are dropped, leaving only the strike-through. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The comment needs rewording to match. I could have called `setAntiAlias` on its own, but that would restore only one flag. Merging with the existing flags keeps whatever the view already had and is the usual idiom.

Views in a RecyclerView get reused, and OR-ing in a flag that is already set changes nothing. Rebinding the same holder is therefore harmless. I look up the view twice inline, which is a little clumsy but behaves correctly. The repeated `sendnum` setText next to this code is a separate issue, and I'm leaving it alone. A test should bind an item and assert two things about the old-price TextView's paint: it has `STRIKE_THRU_TEXT_FLAG`, and it still has `ANTI_ALIAS_FLAG` or whatever flags it carried before binding.